The profile PIN and account tests simulate an app restart by resetting only the foreground profile state by hand. That leaves other per-process state, such as MDBList's module and the active profile id, carried over from the first run. The restart in these tests should behave like a real new process, so that what they assert after the restart comes from the stored profiles and accounts.

Right now the restart step in ProfilePinAndAccountStatesTest stops the app, sets ForegroundId.shared.state.value to a fresh ProfileState, and starts the app again. That clears the picked profile and nothing else. MDBList's repository probably keeps its account key, lists, enabledState and refresh job from the first run, and ForegroundId.profileId is not reset either. The checks after the restart are about Beto being locked and about Ana being the only profile. If stale state feeds into those screens, they may pass or fail for the wrong reason.

The shared new-process reset, forgetAsANewProcess, now also resets the active profile and MDBList's module. Both restart points in this file should call it rather than patch one field. ProfilePickerTest gets the same replacement. StoredAddonsAndProfilesTest no longer sets profileId = 1 itself, since the reset does that now. The tests should still show that Beto's editor offers the PIN removal, and that after deletion only Ana is read back.